Two tests in the questionnaire screen tests end the sleep questionnaire in the same way. Each one finds the last page's question list, answers "no" to every question, waits for the next button to become enabled and then submits. This same block of six lines sits in both tests, and it uses awkward casts to ViewGroup. Because of that, the scoring assertions in each test are harder to read, and any change to how the last page is finished would have to be made twice. The wanted outcome is that the last page is finished in one place, with no change to what either test checks.

Two tests in QuestionnaireScreensTest drive SleepQuestionnaireActivity through its single-question pages. Each one taps the high blood pressure choice and presses btn_next_question to reach the last page. Then both repeat the same sequence. They take ll_sleep_questionnaire from the current page, cast it to android.view.ViewGroup to loop over its children, and touch each child's rbtn_no. They wait until btn_next_question is enabled and touch it. After that, each test follows to SleepScoreActivity and asserts a different risk. The first expects a high risk, where snoring and blood pressure count for 2 of 3. The second expects a low risk, where only blood pressure counts for 1 of 3.

The only problem is duplication. Both copies are identical except for their surroundings, so I'll move them into a private static helper that takes the SleepQuestionnaireActivity. Its name will say what it does: answer "no" on the last page and submit. I'm keeping a helper here instead of building a fixture or a page-object class. The rest of the file already uses small static helpers such as page, touch, tap and waitFor, and one more function fits that style without changing the tests' structure. The helper stays private static because it only uses the activity it is given and those static helpers.

The behaviour has to stay exactly the same. The helper uses touch, not tap, for the radio buttons and the final submit, as both copies do now. It also keeps the waitFor on isEnabled before the last touch, because the button probably stays disabled until every question has an answer. It still looks up the list through page(quiz) at the moment it is called, so it reads the last page and not an earlier one. The lambda captures quiz, which works because the parameter is effectively final.

No new test is needed. The check is that both existing tests still reach SleepScoreActivity and assert the same sleep_risk and sleep_risk_low strings as before. If the helper is wrong, the score screen never opens or the risk value differs, and the assertions that already exist would catch it.